The hand-written protobuf 2.4.1-style builders, starting with IndexMessageBuilder, still sit on GeneratedMessage.Builder and must supply a field accessor table built from descriptors. We want them on the project's lighter builder base so no descriptor machinery is needed. A message missing a required field must still be rejected when parsed, with the error raised as the project's own parse exception type.

Right now IndexMessageBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from IndexMessage's default instance. That is the only reason the builder depends on descriptors, which goes against the class's own comment that a missing required field is reported without them. buildParsed declares InvalidProtocolBufferException and throws the converted UninitializedMessageException directly. buildPartial calls the IndexMessage constructor with the builder, which probably expects a GeneratedMessage.Builder. I will move the class onto com.a.a.dc.Builder, whose naming is unclear but which is the base the other builders are being moved onto as well, and drop the accessor override.

The same conversion applies to TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder, TargetBuilder and likely others. Each message class needs a newMessage factory. Callers of buildParsed that catch InvalidProtocolBufferException still need a look. A test should check two things. A message missing a required field must make buildParsed throw the dw type. A complete build must carry over index_ and bitField.